The zoom label logic in ZoomScaleListener sets the label's visibility with the raw integers 0 and 8. A reader has to remember what those numbers mean. The code should use the named Android view visibility values so its intent is plain, with no change in behaviour.

Right now the scale callback shows surfaceContainer.zoomLevelText once the factor f reaches 1.1 or more, and hides it otherwise. It does this by passing the literals 0 and 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so using the constants changes nothing at runtime. It only makes the intent readable. The hidden case is GONE, not INVISIBLE, and that has to stay so the layout keeps its current behaviour. The same cleanup is going through other classes that carry magic numbers, such as intent flags, message codes and SDK levels, so this fits that pattern.

The class has no import for View, so I need to add android.view.View and refer to the constants by that name. Fully qualifying each use would be noisier. The 1.1 threshold and the "%.1fx" text formatting stay exactly as they are. A test should pin down that a factor below 1.1 leaves the label GONE, that a factor of 1.1 or more makes it VISIBLE, and that the text reads like "2.5x".